When someone enters a wrong login code, the app correctly shows the "invalid login code" error dialog. A moment later, though, it logs out and restarts on its own, so the user never gets to read the message or try again. After a failed code login, the app should stay on that dialog and not start anything else.

The wrong-code test already checks that the error dialog appears and that no API key is stored. It then stops checking. After the login fails, the chain still goes on to request the Twilio device token, and the server refuses that request because there is no key. In TwilioTokenObserver, a failed response ends in setupVoiceClient(null), which does nothing. A stream error, however, goes to the shared BaseObserver.onError, and that is probably what logs the user out and restarts the app over the open dialog. The email and code logins have already shown their own error at that point. The mentor login has no other error path. So I will override onError to call the shared handler only when the view is an IViewLoginMentor, and otherwise fall back to setupVoiceClient(null). I am not changing BaseObserver itself, because other observers depend on it.

The test needs to wait for the asynchronous token call. I will idle the main looper repeatedly for about two seconds, then assert two things: no further activity has started, and the dialog returned by awaitDialog is still showing.